The cycle chart places everything on the wrong dates. Each cycle's start is stored as a day count from the reference date, but the chart turns that count into a date as if it were years. Daily logs are then matched to the wrong columns or to none, the day and month labels along the axis are wrong, tapping a day shows the wrong log's details, and the month shown when a cycle is selected is wrong. The chart should place each log, label and highlight on the actual calendar day it belongs to.

In ChartView, every place that needs the calendar date of a cycle day builds it as SimpleDate.referenceDate.plusYears(cycle.startDay), or plusYears(i + startDays) for axis labels. cycle.startDay is a day index counted from the reference date, so the start date lands years off. The log-drawing loop even has a comment admitting that plusYears is used with a day offset. Every daysSince(startDate) comparison then measures logs against a date far from the real cycle start. The index matches no column, or it falls outside the 0..dayCount range and the log is skipped. The same bad start date feeds the selected-log lookup, the period hatching, the cervical-row drawing, the per-column log search and the tap handler that builds the detail text.

The fix is to treat the index as days everywhere: SimpleDate.referenceDate.plusDays(cycle.startDay), and plusDays(i + startDays) or plusDays(day) for label columns. ChartSegmentView and PatternDetailActivity are moving to the same referenceDate.plusDays form. PatternDetailActivity currently goes through SimpleDate.Companion.fromDayIndex, and I am choosing not to copy that. One spelling across all three views keeps a day index converting the same way everywhere and makes the unit obvious at each call site. I also considered keeping plusYears and converting the index first, but that only hides the unit mismatch.

While I am in the label code, the date accessors need to match what the rest of the code uses. ChartSegmentView already calls monthIndex() and dayOfMonth(). ChartView still calls getMonth(), getDayOfMonth() and getDayOfWeek(), so I am switching to monthIndex(), dayOfMonth() and dayOfWeek(). monthIndex() goes straight into shortMonths, so it has to be zero-based, which fits ChartSegmentView adding 1 to it for display. The weekend test still compares dayOfWeek against 6 and 7. I want to confirm that dayOfWeek() numbers the days so those two values really mean Saturday and Sunday; otherwise the red labels move to the wrong days.

setCurrentCycleBrief computes the initial month label from brief.firstDay, also with plusYears. Every other user of a cycle brief reads startDay, and so does PatternDetailActivity, so I am using brief.startDay converted with plusDays. That way the month label shown on selection agrees with the columns that are drawn.

The tap-detail code names the mucus, pregnancy-test, ovulation-test and cervix-position enums in an unclear DailyLogParser$… form. I am referring to them by their plain names: CMTexture, CMAmount, TestsPregnancy, TestsOvulation, CPOpenness, CPFirmness and CPHeight. The imports probably need adjusting to match. Their value, textRes and getLabel usage stays as it is. The bit decoding (>> 8, >> 4, >> 12, % 10) is not part of this fix.

Edge cases worth checking are cycles that cross a month end and a year end, where month labels on day 1 must flip correctly. A startDay of 0 must give exactly the reference date. A null cycle already falls back to startDays of 0 in the label path. A test should build a cycle with a known startDay N and logs dated referenceDate.plusDays(N + k). It should check that each log resolves to column k in the drawing, selection and tap lookups, that the axis labels show the right day-of-month and month, and that setCurrentCycleBrief picks the month of the cycle's first day.